Several Robolectric tests, including the VIP purchase test, each carry their own private copy of the same wait-until-true loop: idle the main looper, sleep briefly, fail after a deadline. The copies have drifted apart in timeout, sleep interval and failure behaviour. One shared wait with a single, consistent timeout is wanted, so these tests behave alike and stay short.

In VipTest the private waitFor polls a condition, idling the main looper and sleeping 20 ms between tries. It fails with an IllegalStateException "timed out: $what" once 15_000 ms have passed. It is used twice: for the package list (vip.thaliId non-empty) and for the order reaching PayUtils (mIPayResult set). The same loop also lives in FeedbackTest, ReadBookTest, VideoViewModelTest, BaseViewModelTest (5 s, and it falls through without failing), LoginViewModelTest and the LiveData await helper. I am moving all of them onto the shared until in com.teltavik.pmvideo.ui.newpage.screens. That is better than one more copy per test file.

In VipTest I delete waitFor and call until directly. The "packages" and "order sent to payment" labels go away. The failing line number is enough for a test this short. ReadBookTest keeps its waitFor as a thin wrapper because its diagnostics about the reader state are worth keeping. It relies on until throwing IllegalStateException on a time-out, like the old check did. Looper and shadowOf stay imported in VipTest, because after the order is sent the test still sleeps 300 ms and idles the looper by hand. That confirms the package stays unpaid before it asserts that tvVipTime still reads "暂未开通VIP会员". The existing assertions already pin the behaviour, so no new test is needed. The suite should simply still pass.